Long-pressing text in an assistant reply rendered as markdown does nothing useful today: no action menu appears, so the reply cannot be copied or quoted from there. Quoting a selected sentence from the user's own question also records the quote as coming from the assistant. Reply text, code blocks included, should get the same long-press copy/quote/select-text actions as questions, and each quote should carry its real source role.

Each markdown block delegate in MarkdownBlockContainerView builds a PrinterMarkDownTextView that is merely setTextIsSelectable(true). Nothing hooks it into TextSelectionHelper the way question text probably is, so a long press on a reply falls back to the plain system selection with no menu. I'll register the text view with TextSelectionHelper.attachTo when it is built. The area is MessageArea.CODE for the CODE kind and ANSWER_TEXT for everything else, so the menu can tailor its actions. Because delegates are pooled and reused, the helper has to know which block a view currently shows. So scheduleBlock sets the text key from block.source each time, before the early return for unchanged source. A recycled view must never keep a stale key. The printer view changes its text as it streams, so I'll also use setBeforeTextChangeListener to call TextSelectionHelper.attachListener, letting the helper react before the text is replaced. I still need to check what that listener does with an active selection.

Separately, NativeChatPanel.backfillQuoteFromSelection hardcodes sourceRole "assistant". I'll look up the role through chatAdapter.findMessageInfo(sourceBlockId) and keep "assistant" as the fallback. The test should cover two things. A long press on the reply must show a menu that offers quote and copies "好的". A sentence quoted from the question must come back with role "user".